On the set-password screen, the "passwords match" check compares trimmed text, but the password that gets submitted is untrimmed. Two entries that differ only in leading or trailing spaces pass the check, yet the user has not typed the same password twice. The two fields should have to match exactly as typed, so the confirmation means something.

In the `R.id.btn_ok` handler, `pwdOne` is read from `mBinding.inputOne` and trimmed, and `pwdTwo` is probably read from `inputTwo` the same way. Those trimmed values feed both the emptiness check and the `equals` comparison. The comment says the length check and the submitted password use the untrimmed text. So "abc12345" and "abc12345 " are treated as matching, but only the untrimmed first field's content counts toward the 8–18 limit and gets sent. The confirmation field then fails to confirm what is actually submitted.

I'll keep the trimmed values for the emptiness check, so all-space input is still rejected as empty. The equality check will compare the raw `getText().toString()` of both fields. Trimming both sides more consistently elsewhere would change what gets submitted, which is out of scope here. I'll update the comment to match. A test should pin that entries differing only in surrounding spaces now show `password_comparison_failed_tip`, and that identical entries, spaces included, still pass.